The reply activity's image upload callback is typed against the networking library's unreadable short names, a_2 for the callback base and b_2 for the request. It should use the library's real public types, AbsCallback and BaseRequest, as the other upload screens are moving to, so the code reads clearly and compiles against the proper library API.

In CmtReplyActivity, uploadCallback is declared as an anonymous a_2, and its onBefore override takes a b_2 request. It calls super.onBefore and then showWaitingDlg(false). The imports come from com.d.a.c and com.d.a.j, and those names say nothing about what they are. The same callback pattern in the Unity player activity, SendMomentsActivity and EditSearchTreasureActivity is moving to com.lzy.okgo.callback.AbsCallback. The new commonlib BaseTask also extends AbsCallback, and the application now calls OkGo.init. So this file has to follow the same path, or it will keep pointing at names the rest of the project no longer uses.

The fix is a type swap only. The callback base becomes AbsCallback, and the onBefore parameter becomes com.lzy.okgo.request.BaseRequest. The behaviour stays the same: super.onBefore still runs, then the waiting dialog shows. I need to watch one point. BaseRequest is also the name of com.u14d.commonlib.http.BaseRequest, so I should check that nothing in this file imports that one, or the names would clash. The remaining overrides, such as convertSuccess, should probably still compile against AbsCallback, and that needs a build to confirm. A quick check is that an upload still shows the waiting dialog before the request is sent.